The inbox view model and its factory take their last dependency as a general event logger, but the inbox screen really depends on the use case that owns its screen state. Because the declared type is wrong, whatever builds the inbox cannot hand over that component, and the view model cannot use the screen-state behaviour it needs. I want the view model and its factory to declare and accept the inbox screen-state use case in that slot. The slot's position, the stored field and every other dependency should stay as they are, so existing wiring keeps its shape.

Right now InboxViewModel stores a public final field named eventLogger of type EventLogger, and takes it as the last of fourteen constructor parameters. The nested InboxViewModelFactory mirrors this with its own eventLogger field and the same parameter list, presumably so it can pass everything through when it creates the view model. The only thing checked for null in either constructor is inboxNotificationHandler. The comment says this is because loadNotifications adds this instance to that handler's listener list, so eventLogger is stored without a check.

The need is narrow: the dependency in that last slot should be InboxScreenStateUseCase, not EventLogger. The cleanest fix is to change the declared type in five places and leave everything else alone: the import, the view model field, the view model constructor parameter, and the matching factory field and parameter. I also considered adding a fifteenth parameter and keeping the logger, but that would change both constructors' arity and every call site. It would also leave a dependency I no longer want wired in. Swapping the type in place keeps the position, so the factory's hand-off to the view model stays lined up argument for argument.

I am keeping the field and parameter name eventLogger even though it no longer describes the type. Renaming it would touch every use inside the class body and in the factory's create path, and I want this step to be only about the type. The name is now misleading, and a later rename is worth doing, but not mixed in here. The EventLogger import goes away because nothing else in the parts I am changing refers to it. I still need to check that no other code in the file uses that type, or removing the import will break the build.

The riskier part is how eventLogger is used in the rest of the class. Any method called on it was written against EventLogger. If InboxScreenStateUseCase does not expose the same methods with compatible signatures, those calls will not compile, or they will do something different. I need to go through every use of eventLogger in the file. The same goes for whatever constructs InboxViewModelFactory, such as DI modules, fragments or tests. Those call sites pass an EventLogger today and will need to supply the use case, unless the wiring already resolves the new type. I am not changing those here, so they probably need a look to confirm they still compile.

On edge cases: the null-check behaviour does not change. eventLogger stays unchecked, as it was before, so a null passed in will not fail at construction. It will only surface when the field is first used. That matches how the other unchecked dependencies are treated, and I am deliberately not widening the checks in this change.

For tests, I want one that builds InboxViewModelFactory with an InboxScreenStateUseCase and confirms the view model it creates holds that same instance in eventLogger. That pins down that the factory forwards the last argument into the right slot. A second test should exercise whichever view model path calls into eventLogger, to prove the use case is actually invoked there. Constructing with a null inboxNotificationHandler should still fail the parameter check in both constructors.